In our door-lock UI tests, the helper that waits for a list row showing a given name only works if that row is already on screen. Once a lock has enough accesses that a row lies below the fold, the lookup hangs or fails, although the row exists. The helper should find such rows too.

Today `row(list, name)` scans only the current children of the `ViewGroup` and then `settle`s until a child containing `name` appears. A `RecyclerView` only creates views for visible rows, so a row further down never becomes a child, and the wait never succeeds. Tests with longer access lists, such as a lock that now also has a fingerprint, run into this. Other tests probably need looser assertions too, since a text dump of the screen no longer lists every row.

Inside the settle loop, when the row is missing and the list is a `RecyclerView`, I'll call `scrollToPosition` on successive positions, wrapping with modulo `itemCount`. That way repeated polls walk the whole list and cycle back to the top once they pass the last item. I'll skip scrolling for a null adapter or zero items, and leave plain `ViewGroup`s as they are. A test should find a row that starts off-screen, such as a fingerprint entry under a passcode and shared users.